On the two-player booking order screen, paying through the Alipay mini-program and coming back starts a payment-status poll. The poll can start again on every later resume, because nothing resets after the first check. The retry counter carries over from an earlier payment attempt. Retries keep running after the screen is closed. When the status call comes back without usable data, the waiting dialog stays on screen forever. I want one polling sequence per payment attempt, starting fresh each time. Polling should stop when the screen goes away, and the spinner should always be dismissed.

Today, setting isPay to true is the only signal that we're waiting on an Alipay result. In the resume path, `if (isPay) getPayState();` runs every time the activity comes back to the foreground, and isPay is never reset. So every later resume fires another status query, and each of those can start its own retry chain. The retries are scheduled with tvTitle.postDelayed, which goes onto the view's queue. Nothing cancels them in onDestroy. A delayed runnable can therefore increment count and call back into a finished activity. The count field is also never reset when a new payment begins. A second attempt in the same session starts partway through the retry budget.

I'll clear isPay as soon as the resume path consumes it, so each Alipay return triggers exactly one getPayState. I'll reset count to 0 at the point where the order is created and isPay is set. The delayed retries will move to a dedicated Handler owned by the activity, and onDestroy will call removeCallbacksAndMessages(null) on it. I could try to cancel callbacks on tvTitle instead, but that means holding the Runnable reference and ties polling to a view. A separate handler is cleaner and clears everything at once. The outer condition in the status callback currently has no else branch, so a response that fails it leaves the waiting dialog showing. I'll add an else that calls dismissWaitingDialog.

Several cases are worth testing. Resuming twice after one payment should make exactly one status request. A second payment in the same session should start with count at 0. Closing the activity mid-poll should run no further retries. A status response that fails the outer condition should dismiss the dialog. The retry limit inside the runnable should still be checked to confirm it ends the loop as intended.